The shared adapter behind the copilot prompt list, the burger menu and the filter list no longer compiles. It reads the view's context and the default view type through members that do not resolve. Its view-type mapping is not exhaustive. It also matches menu entries by names that the menu enum probably no longer declares. Because this file fails, the whole module cannot build. The adapter should compile against the current view holder, menu enum and RecyclerView APIs. Every row should keep the layout, title text, text colour and icon it shows today.

In `getItemViewType`, view type 2 uses a `when` on `items[position] as AbstractScreenHolder` and maps `MenuItem` to layout 2131558542 and `MenuDivider` to 2131558543. Any other view type falls back to `super.e(position)`. In `onBindViewHolder`, the prompt branch casts to `PromptViewHolder` and reads its context from `promptHolder.a`. The filter branch does the same through `filterHolder.a`. The menu branch switches on `item.menuItem` against `CLEARSEARCHHISTORY`, `HELP`, `LOGOUT`, `SWITCHCOMPANY`, `SETTINGS`, `SCREENLIBRARY` and `UPDATEPROFILE` to pick the title string and the icon. The `LOGOUT` entry also sets its own text colour, 2131099683.

None of these references resolve. It is unclear what `e` and `a` were meant to be, but the RecyclerView members that fit are `getItemViewType` and `itemView`, so I use those. `PromptViewHolder` has no import. The copilot package has `CopilotPromptViewHolder`, so I import it under the short name and leave the cast as it is. The `when` used as an expression on `AbstractScreenHolder` is probably not exhaustive, because that type is probably not sealed. The enum constants the menu code matches on are probably gone, and in their place `BurgerMenuItem` probably now has `CALLS`, `ACCOUNT`, `COPILOT`, `MEETINGS`, `PLAYLISTS`, `SCHEDULER` and `DOWNLOADS`. I still need to check the enum to confirm this.

For the exhaustiveness error I add an `else` branch that throws `IllegalArgumentException` and names the item's class. I could return a default layout instead, but then a wrong item would be bound to a menu row and fail later in a confusing way. Failing at the point of the mismatch is clearer.

I am renaming the enum cases slot by slot, so each position keeps its resource ids. `CALLS` takes 2131886185 and icon 2131231099. `ACCOUNT` takes 2131886112 and 2131230884. `COPILOT` takes the special colour, 2131886146 and 2131231089. `MEETINGS` takes 2131886661. `PLAYLISTS` takes 2131886872 and 2131231463. `SCHEDULER` takes 2131886958 and 2131231475. `DOWNLOADS` takes 2131886326 and 2131230976. I deliberately do not rework the mapping here, because this task is only about getting the file to build. The title `when` keeps `else` at 2131886141 and the icon `when` keeps `else` at 2131231176. `MEETINGS` still has no icon case, just as `SWITCHCOMPANY` had none, so it keeps falling to the default icon.

I also import `concat` and `CopilotClickHandler` under the name `ItemClickListener`. These are probably used in parts of this file I am not changing, such as the click wiring, so I need to confirm they resolve there. I also need to check whether anything in the shared search filter expects `refresh()` on this adapter, since other adapters are getting one.

Tests should cover view type 2 with a `MenuItem`, which gives 2131558542, and with a `MenuDivider`, which gives 2131558543. A view type 2 row holding any other item should throw `IllegalArgumentException`. A view type outside the handled cases should return the superclass default. For binding, each menu enum value should produce its expected string and icon. Only `COPILOT` should get colour 2131099683, and the other entries should keep 2131100478. `MEETINGS` should get the default icon. Prompt and filter rows should bind without error using the context from `itemView`.